When tasks are loaded from the file, the next id for a new task or group ends one above the last numeric task id in file order, not the highest. Group ids are ignored entirely. New tasks or groups can therefore reuse an id already in use. Ids must never collide.

Today the loading loop in TaskManager walks each group's tasks and parses every task id, setting nextId to that id plus one. The last parsable id in file order wins, so ids 3, 7, 5 leave nextId at 6. A later new task then gets 6 and after that 7, clashing with the existing task 7. Group ids, such as the default group's "0", never feed into nextId, so a group id can also be handed out again. Non-numeric ids are logged and skipped.

I want one small static helper that parses an id and keeps nextId at the maximum of its current value and id plus one, keeping the same log-and-skip on parse failure. I'll call it for each group id as well as each task id, and move the explanatory comment onto the helper. Max-based tracking makes the result independent of file order. A test should load ids 3, 7, 5 and expect 8. It should also check that a group id higher than any task id pushes nextId past it, and that a non-numeric id leaves nextId unchanged.